When lyrics are parsed, the line just before the final one never gets an end time. Only the final line gets one, at its start plus 100000 ms. The second-to-last line should end where the final line begins, just as every earlier line ends where the next begins.

Right now, for each parsed line the loop appends a bean to lrcList and then branches. If i is the last index of array, it sets the current bean's end time to startTime + 100000. Otherwise it sets the previous bean's end time to the current startTime. Because these are either/or, the final iteration never closes the bean before it, so that bean keeps whatever default end time it has. I fix this by always setting the previous bean's end time when lrcList.size() > 1, and then, separately, giving the last bean its +100000 end. This keeps the two concerns independent, so I don't have to duplicate the previous-bean update inside the last-line branch.

Edge cases. With a single lyric line, the size guard skips the previous-bean update. The last-index check is on the input array, not the parsed list. If the final array line throws and hits continue, no bean gets the +100000 end, and that behaviour stays as it is. A test should parse three timed lines and assert that the second bean's end equals the third's start, and that the third bean ends 100000 ms after its start.